The search and report screens show a loading prompt through a view method named `showError`, even though the text shown is just "查询中..." or "加载中...". That name misleads anyone reading or implementing the views. Loading prompts should be called what they are, with the same behaviour on screen.

In RoleBriefPresenterImpl, `queryRoleBrief` and `showRoleBrief` call `view.showError` with "查询中..." and "加载中..." before handing work to the model. The activities implement that method with `PromptUtils.showProgress`, so it is really a progress prompt. A reader of the presenter would expect an error path there and would miss that the matching `hideProgress` closes it. The fix is a rename to `showProgress` across every view interface, every implementing activity and every presenter that calls it. I am not adding a separate method and keeping `showError` as a wrapper, because nothing calls it for real errors. Keeping both would leave the confusion in place.

The rename only compiles if every implementer and caller changes together. Any other class that still overrides `showError` with `@Override` will fail to build, so I need to check the remaining views. The null check on `view` and the calls into the model stay as they are. A test should pin down that `queryRoleBrief` and `showRoleBrief` call `showProgress` with the same strings as before.